The server address is hardcoded into many request URLs across adapters, activities and fragments. Pointing the app at another server means editing dozens of strings by hand, and it is easy to miss one. I want the server base configurable in a single place so every endpoint follows it.

In AdapterStickUsers, url_attention and url_noAttention are full literal URLs that embed the server address, followed by the /sanbox/rest/ws/req/... path. The same pattern repeats in AdapterCourse, ActivityStickUser, TabFragment, the upload activities and others. Every class carries its own copy of the host, so moving to a different server means finding and editing each one. I'm replacing the host part with a shared base, SanBoxUrl.Url, from the zstyle service package, and keeping each path suffix exactly as it is. ActivityStickUser uses /api/... paths and the uploads use /gimg/..., so those suffixes also stay untouched.

A single base constant is simpler than a per-endpoint config map, because only the host varies and the paths do not. One edge case is that the base must not end with a slash, since every suffix already starts with "/". A test should check that the assembled strings match the previous URLs exactly, including the trailing "?" that the request code probably appends parameters to. Any remaining hardcoded host strings elsewhere still need a look.